The data update on the categories tab can leave its progress dialog spinning for good. This happens when the POI list comes back empty, when no point changed, when the city list request fails, or when the city list is empty. In these cases nothing closes the dialog and the user gets no message. Points whose picture or logo name is a bare file name with no path also stop the update partway. I want each of these runs to end with the dialog closed and the error toast shown where something failed. When the points did arrive, they should still be saved.

The update chain in CopyOfCommendFragment dismisses its ProgressDialog only on the happy path. When the POI download's result is null or empty, the code calls Toast.makeText from inside a run() body that appears to run off the main thread, and nothing dismisses progressDialog. The noUpdatePoiData message goes straight to MapFragment.getInstance().selectMap() and leaves the dialog up. The city list request has an empty onFailure. If the city list arrives but is empty, startMapPicDown is never sent, so the chain never reaches its end.

Each of these gaps needs a small fix in place. For the empty result, I post the dismiss and the toast to myHandler so both run on the main thread. In noUpdatePoiData I dismiss progressDialog, with a null check, before handing off to the map. In the city list's onFailure I dismiss the dialog and show the same "获取数据出错，请重试." toast. When mapList is empty I send allMapPicDownFinish, so an empty city list finishes the same way a full one does. The DbException catch in the picture step should also dismiss both dialogs and show the toast instead of only printing the stack trace. I could add a single catch-all timeout, but that would hide which step failed and would still leave the dialog up for no reason, so I'd rather close it where each failure happens.

The picture-name bug is an exact off-by-one. The code takes lastIndexOf("/") and then calls substring(picNameIndex). For a name like "view9.png" the index is -1, so substring throws. For a name with a path, the result keeps the leading slash and builds a double-slash file path. Using picNameIndex + 1 gives the bare name in both cases. Both the picurl and the Logopicurl branches need this. Separately, "havecopy" should be written only after unZip succeeds, so a failed copy is retried.

For tests, I want the real network chain to run against controlled answers. A loopback com.sun.net.httpserver.HttpServer on an ephemeral port works for this. It answers each lower-cased path from a mutable map and returns 500 for any path without a route. It points the app at itself through the http.proxyPort system property. The proxy host is probably set to loopback by Device.setUp, which I still need to check. A progressShowing() helper scans ShadowDialog.getShownDialogs() for a showing ProgressDialog, and the existing offline-update test can reuse it. An updateEnds helper resets ShadowToast, clicks the dialog's positive button, and settles until a new dialog has been shown and no progress dialog is showing. It then returns the latest toast text.

The first test covers three cases in sequence on one server. An empty POI body must produce the error toast. An empty MAPPOINT array must produce no toast, and I dismiss the latest alert dialog afterwards in case the map tab's chooser appeared. A non-empty POI list with no city-list route must also produce the error toast. The second test serves a point whose picurl and Logopicurl have no path, plus an empty resultContent city list. It checks that PoiDetail 2001 lands in the database and that no progress dialog remains. Each test stops the server in a finally block.

Nearby, OfferFragment's static instance should be cleared in onDestroy, and initData should return when getActivity() is null, since a late update can reach a fragment that is already gone. The item click should read the clicked item from the adapter, not from the index into poiListData. MapDownActivity should dismiss its UIHelper dialog on destroy. A small JsonParser test can pin down that both parsers keep the pid and CityId of each point.